The Koin definition objects name their invoke parameters inconsistently: p1/p2, scope2, viewModel, inject. That makes the factories harder to read. Every invoke override should take its Scope as scope and its ParametersHolder as parameters, and behaviour should not change.

ApiServiceProvider.invoke currently calls its Scope argument scope2. It resolves the application's version name from it, falling back to an empty string when that is null. It also pulls a UtmTracker from it and passes both to RetrofitConfig.create for ProductServiceApi. The name scope2 is unclear and suggests a second scope that doesn't exist. Other definitions use p1/p2, or viewModel for what is actually a Scope, which is outright misleading. I'm standardising on scope everywhere. In the other factories I'm also renaming the ParametersHolder to parameters. Here it stays parametersHolder, since it is already descriptive and unused.

This is a pure rename. Each override keeps its signature and return type, so callers are unaffected. The version-name fallback to an empty string stays. No test needs to change beyond confirming that the existing module checks still resolve each definition. I'll rename every use of the parameter inside each body, so nothing points at a stale name.